When a FooterTransform is parcelled and read back, for example across a bundle or between components, its CREATOR builds a ColoredText rather than a FooterTransform. Callers expecting a footer receive the wrong type and lose the footer's fields. Unparcelling should give back a proper FooterTransform.

FooterTransform, a subclass of IMasterVOTransform with fields such as redirectionType and position, declares a static Parcelable.Creator typed as ColoredText. Its createFromParcel returns new ColoredText(in) and its newArray returns a ColoredText array. The CREATOR was probably copied from the ColoredText class and never retyped. The Android framework finds the CREATOR field by reflection on the parcelled class, so reading a FooterTransform yields a ColoredText. That causes a ClassCastException or a silently wrong object, and the parcel may be read with the wrong field layout.

The fix is to type the creator as Parcelable.Creator<FooterTransform> and have createFromParcel and newArray build FooterTransform objects. This relies on a FooterTransform(Parcel) constructor, so I still need to confirm that it exists and reads fields in the same order as writeToParcel. It is also worth checking whether other IMasterVOTransform subclasses carry the same copied creator. A test should write a FooterTransform to a Parcel, reset the data position, read it back through CREATOR, and assert the type, position and redirectionType. It should also check that newArray returns a FooterTransform array of the requested size.